When a temp-file upload fails or is cancelled instead of finishing, the task that uploads page-recombine temp files hangs forever waiting for it. Any upload that ends, whatever its outcome, should release the wait so the task can move on or report a result.

Right now `UploadTempFileTask` runs `uploadResourceTask` on its worker thread and then blocks on `countDown.await()`. The latch only counts down when the upload's `taskStateProperty` changes to `TaskState.UPLOAD_FINISHED`. The old comment even admits that an upload ending in any other state leaves the thread waiting. A failed or cancelled upload never reaches `UPLOAD_FINISHED`, so the latch is never released and the task stalls. I'll count down as soon as the new state is non-null and `!newState.isRunning()`. That covers finished, failed and cancelled without listing each one. It assumes `isRunning()` is correct for every `TaskState`, which I still need to check.

I guard against null in case the property is reset. After the wait, the existing `isCancelled()` check still decides whether to return null. The code that comes after the wait probably has to handle a failed upload instead of assuming success, and that needs a look. A test should put an upload into a failed state and a cancelled state and confirm `await` returns in both cases.